The Scrollbar class carries needless clutter. `_createPeer` stores the peer in a local variable only to return it. `paramString` builds its text through nested `String.valueOf` calls wrapped around a `StringBuffer` chain. Both should read plainly and produce exactly the same results, matching the cleanup under way in sibling AWT components.

Right now `_createPeer` assigns `OS.Scrollbar_New(parent.peer)` to a local int and returns it, so the local adds nothing. `paramString` wraps `super.paramString()` in a `StringBuffer`, appends ",val=", ",vis=", ",min=" and ",max=" with their getter values, calls `String.valueOf` on the result twice, and then concatenates the orientation suffix. Those `String.valueOf` calls are redundant. I'll return the native call directly and rewrite `paramString` as one plain concatenation. That keeps the order of evaluation and the output the same. I'm doing the same thing in TextArea's `paramString` and `_createPeer`, so the components stay consistent.

One edge case needs a check. If `super.paramString()` returned null, the old code would turn it into "null" through `String.valueOf`, and plain concatenation also yields "null", so the result is unchanged. A test should compare the `paramString` output for both vertical and horizontal scrollbars against the expected ",val=…,vis=…,min=…,max=…,vert" or ",horiz" text.